Null-parameter checks across the code base, including the push message logger, go through an unclear helper, j_2.f, that says nothing about its purpose. We want these checks to read clearly as standard Kotlin non-null parameter checks, so readers see the intent at a glance. Behaviour must stay the same.

Right now PushServiceLogger.onMessageReceived calls j_2.f(services, "services") before logging. The message itself is never checked, and the comment says so, naming j_2.f. The same opaque call guards parameters in many other classes: PushLifecycleHandler, PushRegistrationHandler, DrawerAdapter, TabsPagerAdapter and more. Its name says nothing, so I will switch every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the call it probably does the same job as, but I still need to check that j_2.f throws the same way before I count the two as equal. Keeping a local wrapper with a better name is the other option, but the standard call is what Kotlin readers already know.

I keep every name string as it is, even where it differs from the Java variable (for example "userManager" for sessionManager, or "<this>"), so any error text stays the same. I will only reword the logger's comment so it names the new call. ClassOrObjectFilter also extends l_2, which I change to kotlin.jvm.internal.Lambda. A test should check that a null services argument throws and names "services", and that a null message is still logged as the text "null" in "services onMessageReceived null".